SSOConnector throws SecurityException with a bare literal code of 16 wherever Kerberos login, ticket lookup or ticket refresh fails. A reader can't tell what that number means, and it can drift from the meaning the exception class defines. Each of these failures should say plainly that it is the not-authenticated case.

In SSOConnector, four paths throw SecurityException(16). Two of them wrap the cause and two don't: a LoginException during login, no KerberosTicket found on the subject, a null ticket before refresh, and a RefreshFailedException. The magic number hides that every one of these is a "not authenticated" condition. The same cleanup is under way in SecurityToken, where 5 becomes UNEXPECTED_EXCEPTION, and in SaveRestoreDAOJdbc, where 4 becomes NO_PERMISSION. So I'll switch these to SecurityException.NOT_AUTHENTICATED rather than add a local constant or helper. Naming the code in the exception class keeps one source of truth across callers.

This is only safe if NOT_AUTHENTICATED really equals 16, which I should confirm in SecurityException before relying on it. Otherwise the behaviour is unchanged: the same codes are thrown and the causes are still chained. A test should drive the missing-ticket and refresh-failure paths and assert that the exception's code is still 16, so the observable error stays the same.